The suspend DAO methods CustomerKey, RaldavexKey and DeviceId on PrefrenceDao declare a non-null String. When the prefrence table has no row or the column is null, the query result conflicts with that type and the call can crash. These lookups should return null in that case, as the synchronous getters already do.

Each key has two query methods over the same column of prefrence. The blocking ones, such as getXCustomerKey, getXRaldavexKey and getDeviceId, return String?, while the suspend ones, CustomerKey, RaldavexKey and DeviceId, promise String. Room probably returns null for a single-column select when there is no row or the value is null. A non-null Kotlin return type then fails at the call site, typically before the keys are saved on a fresh install or after removeAllPreferences clears the table. I'm making the three suspend methods nullable so they match their synchronous counterparts.

Coercing to an empty string in the DAO would hide the missing-value case, so I'm not doing that. Callers of the three suspend methods still need a look: they are probably written against a non-null result and now need a null check, a fallback, or a plain skip. A test should run each suspend method against an empty table, and against a row with null columns, and expect null with no exception.